The view binding classes for the item layouts look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding lookup. They should use the AndroidX library's lookup, so the project stops depending on a custom utility for something the library already provides.

In ItemReplyBinding, bind walks a labelled missingId block. It sets id to R.id.replyText, then to R.id.replyUserName. For each, it casts the result of ViewFinder.findChildViewById(rootView, id) to TextView and breaks out on null, so the first missing id is the one reported. The same pattern runs through the other item bindings: notes, section header, short preview, short question, student and reported issue. The only thing tying them to viewutil is that one static call. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable View, so swapping the import and call site keeps the casts, the null checks and the ordering unchanged.

I'm not rewriting these with plain findViewById, because that would change the lookup and drift from what the library's view binding produces. The viewbinding artifact probably has to be a dependency in the build; I need to check that. I also need to check whether ViewFinder has any other callers before deleting it. A test should confirm that binding a layout with both views succeeds, and that when both are missing, replyText is the id reported.